The item-group constants on LookupTable have opaque names such as groupEchoTwo, groupYankee2, groupMikeTwo, groupXray and groupZulu. They say nothing about which items they hold. The GWD banking task and several other banking and quest routines use them, and anyone reading that code has to look each one up to know whether it means run energy potions, glory amulets or rings of wealth. I want the groups renamed to descriptive names everywhere they are used, with no change in behaviour, so the banking logic can be read and maintained directly.

In this banking class, hasRequiredItems checks that groupYankee2 is in either the inventory or the equipment, and that groupEchoTwo is in the inventory. The run-energy branch drinks from groupEchoTwo when energy falls below constants[2]. The withdrawal sequence restocks groupEchoTwo and groupMikeTwo. Reading these beside the other routines, groupEchoTwo is what gets drunk for run energy, groupYankee2 is the worn-or-carried amulet, and groupMikeTwo is a ring that gets equipped elsewhere. I plan to name them runEnergyPotions, amuletsOfGlory and ringsOfWealth. I'll confirm those names against the item IDs actually stored in LookupTable before I commit to them.

I'm renaming the fields themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same array, and the unclear names would keep spreading. A straight rename means every reference has to move at once. In DataSync, groupXray becomes staminaPotions and groupZulu becomes prayerPotions. BankRoutineTask gets the same three renames as this class, while PorcineQuestScript and GoblinDiplomacyBanker get only the runEnergyPotions and ringsOfWealth renames. I still need to search the whole project for any remaining group* references, since any I miss will fail to compile.

The logic must stay exactly as it is: the same conditions, thresholds, withdraw counts and interaction strings, and only the identifiers change. The one thing to check is that each new name maps to the same array as the old one. If two groups got swapped by mistake, the code would still compile but would drink or withdraw the wrong item. A useful test asserts that each renamed field holds the expected item IDs. With a fake inventory, hasRequiredItems should come out the same whether the glory amulet is carried or worn.